The parcel code for LatestBookedForMemberResponse writes its nullable durationMinutes through a helper with an unclear name, imported from an unrelated library package. I want it to use a clearly named, project-owned helper that writes the presence flag and then the Int value, so the intent is readable and the code no longer depends on that library's internals.

Today writeToParcel writes a 0 when durationMinutes is null. Otherwise it calls e_2.a(dest, 1, durationMinutes), imported from androidx.constraintlayout.core.state. Per the existing comment, the reader expects a nonzero int followed by an Int, not a long. The call does the right thing, but the name hides that shape, and leaning on an unclear class from a layout library is fragile. Other response models have the same pattern through f_2.b. I am pointing them all at one small app.util3 class, ParcelIntWriter.writeIntAndInt, which writes the flag and then the unboxed Int. It sits beside the existing ParcelWriter helper.

Inlining writeInt(1); writeInt(value) is also reasonable, and a couple of files do that. A named helper keeps this file consistent with its ParcelLongWriter calls, though.

The helper unboxes its value, so a null would throw after the flag is already written. Here the null branch is taken first, so that cannot happen.

A test should parcel the object with and without durationMinutes. It should check that createFromParcel restores it and that every later field, starting with sfAppointmentId, still lines up.